The code that stores the remote config settings refers to the Remote Config instance and its metadata store by names that say nothing: a class called a_2, a field h, a lock b, preferences a. The same opaque names appear wherever the app activates fetched config. Anyone reading the code cannot tell what is being written or under which lock. The wanted outcome is readable, descriptive names throughout, with no change in what gets persisted or when.

Right now ConfigSettingsWriter takes a Remote Config instance of type a_2 and pulls its field h, which is the metadata store. Inside call() it locks on that object's b and edits its SharedPreferences a. It writes fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds in a single commit and returns null. The behaviour is fine. The problem is that the comment has to explain itself with phrases like "under lock b", and a reader cannot know that h is the metadata client rather than a config cache.

I want to give these names meaning: FirebaseRemoteConfig for the instance, ConfigMetadataClient reached through frcMetadata, frcInfoLock for the lock, and frcMetadata again for the preferences inside the client. The other option is to keep the short names and add more comments. But the same a_2 and b_2 types also appear in ActivationContinuation, ListenerDispatcher, RemoteConfigHandler and SplashActivity, so the renames have to land in all of them together. Those classes get fetchedConfigsCache, activatedConfigsCache, executor, fetchTime and abtExperiments, so the renamed types still line up across files. The remaining files in the project still need a check for leftover references to the old names.

The logic stays exactly the same. There is still one synchronized block and one commit(), both keys are written, and the return value is still null. A test should set a RemoteConfigSettings such as (10, 0), run the writer, and read both longs back from the metadata preferences right after call() returns. That confirms the write is synchronous and the keys are unchanged.